The web view screen still builds on the old base activity, utility helpers and back-button hook. Other screens are moving to the shared base activity in this package, and a screen left behind does not compile or show its back arrow. The web view should work the same way they do.

BaseWebViewActivity still imports BaseActivity from k5, NetworkUtil from i6, and UrlUtil from A9. It also overrides showsNavigationIcon(). The new BaseActivity lives in com.gp.bet.base, the same package as this class, so it needs no import. That class exposes isBackEnabled() for the toolbar's up arrow. MainActivity and SplashScreenActivity move over the same way. So I rename the override to isBackEnabled(), keep it returning true, and point NetworkUtil at util.

UrlUtil only prefixes "http://" when the URL starts with neither scheme. Plain string concatenation does the same job and drops the dependency. One catch: if currentUrl is null, the result becomes "http://null". I should check whether UrlUtil.concat handled null the same way. The layout override is unchanged here, but whether it matches the new base's getLayoutResId() name still needs a look.

A test should check three things: a bare host gets "http://" in front, https URLs are left alone, and the back arrow shows.